Paging in the auction market list breaks in two ways. A failed load-more can skip a page. After a keyword search, the next scroll can ask for the wrong page, or pull-up can stay enabled past the last page. The list should page correctly after failures and new searches.

Today currentPage is probably bumped before a load-more request goes out. In onFailure the code only shows a toast and stops the refresh, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and that page is skipped. I step currentPage back in onFailure when loadMore is "true", which means only load-more requests roll it back. A failed refresh does not. I should check that every load-more path really passes the string "true" and increments before sending.

The keyword callback in onResult replaces the list but leaves currentPage as it was. So I reset it to 1 before calling loadProducts.

The end-of-data check compares totalPage == currentPage. If currentPage ever drifts past totalPage, pull-up stays enabled forever, so I use <= instead. A test should check three things: a failed page-2 load retries page 2, a new keyword starts at page 1, and pull-up turns off at or beyond totalPage.